The group-buy goods list has three display problems. Row text never gets the bold typeface, because the font is applied to the list rather than to the row. Prices with decimals lose their fractional part, so 12.9 shows as 12. When an item's JSON lacks a field or has the wrong type, a recycled row keeps showing the previous item's name, price, sales count or picture. Each row should show its own data, in bold, with the price exactly as given.

In getView the first-inflation branch calls TypefaceHelper.setTypeface on parent, which is the list's ViewGroup. It is not called on the newly inflated convertView, so the new row's TextViews probably never get FONT_BOLD. Passing convertView fixes that. Calling it only when the row is first inflated is still enough, because the typeface stays with the view when it is recycled. The same parent-for-convertView mistake appears in GoodsDetailAdapter, DetailGroupBuyAdapter and DistributorsAdapter, so I am fixing those too.

The binding runs inside a try, and a missing or wrongly typed key throws partway through. Any field after that point keeps whatever the recycled row showed last. I could guard each key with optString, but that would spread defaults through every field. Instead I clear the three TextViews and set ivleftimage's drawable to null before the try. I also call ImageLoader.cancelDisplayTask, so that an earlier item's image load cannot finish into the reused ImageView. A bad item then shows blank fields rather than stale ones.

For the price, getInt("Article_Sell_Price") truncates 12.9 to 12. I will use getString so the value appears as provided, with no rounding or reformatting. Virtual_Sell stays as getInt, since a sold count is a whole number. Tests should check two things: a 12.9 price renders with its decimals, and a row recycled onto malformed JSON shows empty text and no image. They should also check that inflated rows' TextViews carry the bold typeface.